The group circle list callback, like its sibling web service callbacks, is written against the types `h.b_2` and `h.x` and reads the reply body through `response.a()`. These names are unclear and do not say what they are. The callbacks should use Retrofit's ordinary call and response types and read the body by its usual name. Anyone reading or maintaining the networking code can then follow it, and it builds directly against the library. Behaviour must stay exactly as it is.

Today `GetGroupCircleListCall` builds its request through `RetrofitClient.getApiService().getGroupCircleList(...)`, always passing `true` as the last argument, and holds the result as a `b_2<Object>` before enqueueing it. `onResponse(b_2<Object>, x<Object>)` posts to the main looper and casts `response.a()` to `GetGroupCircleListResponse`. It then logs through `StringUtils.logResponse` and reports success only when the status is exactly "success"; any other reply goes to the listener as the whole response. `onFailure` takes a `b_2<Object>` and the throwable. Nothing in these names says that they are Retrofit's `Call` and `Response`, or that `a()` is `body()`.

I want to switch straight to `retrofit2.Call`, `retrofit2.Response` and `body()` rather than keep the short names as aliases or wrap them. A wrapper would only add a layer that hides the library again. These methods override `AbstractApiCallback`, so its signatures probably need the same change. The same goes for the return types on the API service interface and the parameter type of `StringUtils.logResponse`. I still need to check all three. The sibling callbacks move together in the same way: `GetFeedTask`, `GetGroupCircleFeedCall`, `GetGroupCircleDetailsCall`, `GetInvoiceDetailsTask` and `UpdateProfileWebService`.

This is a rename only. The hard-coded `true`, the cast, the main-looper posting and the null and status handling all stay as they are. A test should check three things. A body with status "success" reaches the listener as success. A null body or any other status passes the whole response as the failure payload. A failure is still delivered on the main thread.